The map in AppCatalog that turns a tool id into the key matched against a manifest entry's slug is called packageNames. That name is misleading. Its values are hyphenated slugs such as "dralenia-manager", while the real Android package names are in separate constants like "com.dralenia.manager". Anyone reading resolveDownloadLink could think it compares package names. The map should be named for what it holds, and the class header comment should describe it the same way. Lookup behaviour must not change.

Right now AppCatalog fills a static HashMap called packageNames with entries such as "dralenia_manager" → "dralenia-manager" and "polyqon_xposed" → "polyqon-xposed". resolveDownloadLink reads it with tool.id and treats the result as a slug. It walks the AppManifestEntry list from ToolCatalog.loadTools looking for a matching entry, and it falls back to tool.link when nothing matches. The Javadoc on the field already says the values are the keys compared with a manifest entry's slug. The field name says the opposite, and it sits right next to the PKG_* constants that hold the real package identifiers. This is the same kind of cleanup being done elsewhere around it. Misleading names like AlertDialogBuilderBase becoming UpdateOutcome and MenuState becoming ToolRow are being replaced with names that describe the contents.

I'm renaming the field to slugs rather than wrapping it in an accessor or changing its type. It is a plain public static field, and the rename keeps it identical in shape, contents and initialisation order. That makes the behaviour change nil. I'll also update the class header comment, because it describes resolveDownloadLink as mapping "through packageNames". I'm leaving the raw HashMap alone. Tightening the generics would be a separate change and could ripple into callers that cast.

Since the field is public, I need to search the project for any other reference to AppCatalog.packageNames, such as adapters, fragments or tests, and update each one. Otherwise the build breaks. No entries are added or removed, so ids not in the map still skip the lookup. A test only needs to confirm that resolveDownloadLink still returns the manifest APK address for a mapped id like "dralenia_home", and still returns tool.link for an unmapped id.